The parking and flight-list code uses misleading local and parameter names. The parking view's data method takes a parameter called `it`. Response and list parameters are named `exploreResponse` even though they carry landing data or lists of arrivals and departures. Time variables in the adapters don't say whether they hold the estimated or the scheduled time. Rename them so the code reads correctly, with no change in behaviour.

In ParkingView, setData receives a LandingResponse under the name `it`, which reads like a Kotlin leftover. The two tab click listeners capture that same object and redraw from it. I'll rename it to `res` everywhere in the method, including inside both lambdas. That covers the showList calls and the note text for the domestic and international tabs. The lambdas only capture the variable, and it is never reassigned, so it stays effectively final and the rename is purely textual. The static Constants.domes flag, the button styling and the padding reset all stay exactly as they are.

The same cleanup runs through related files. In ParkingPresenter, onNext's `exploreResponse` becomes `landingResponse`, and getErrorMessage returns straight from the try and the catch instead of going through a temporary. In the arrival and departure adapters, the showList parameters become `arrivalList` or `departureList`. The time locals become estimatedDate/estimatedTime for the ETA field and scheduledDate/scheduledTime for the STA field. DomesticDepartureAdapter also creates a second, identical HH:mm formatter, which I'll fold into the existing one. Because the STA and ETA assignments depend on these names, I need to check that tvSta still gets the scheduled value and tvEta the estimated one. A test should pin down that both tabs still show the right note and list after the rename, and that the time fields map the same way as before.